Home lets you store and recall Quick Select presets for a room that supports them, but nothing in the signed-in Home tests covers it. A regression that breaks storing what the room is playing with a long press, or recalling it with a tap, would go unnoticed. I want an end-to-end test for this, part of job 31. It should pick a room that has Quick Select, play a station, store it on the first slot, switch to another station, then tap the slot and confirm the room is playing the stored station again.

The signed-in Home test class already covers sign-in, moving between tabs, and the highlighted music service and its rows. It has helpers like signIn, backHome, click, findNode and home(). Quick Select has no test. That flow only shows when the current room supports it, so the test first has to switch rooms. I can reuse the touch helper from RoomsViewTest and send a down and an up on "Kitchen" from the Rooms tab, which is the second child of tab_control. I expect Kitchen is a fake player that has Quick Select, but I still need to confirm that in the fixtures.

For the flow itself: play "KEXP 90.3", return to Home, and long-press the first slot to store it. Then play "Jazz24" and check through PlayerManager.getCurrentPlayer().getActiveEntry() that it is the active title. That check shows the next step really changes something. Tapping the slot should bring back "KEXP 90.3". A recall can finish asynchronously, so I wait with AppStart.waitUntil before the final assert rather than relying on one fixed idle.

To find the slots, I could locate a slot by its text, but an empty slot may have no stable label. Instead I locate the section title from home().getQuickSelectTitle() and take the first node after it among its siblings that has a HorizontalScrollAxisRange, meaning the scrolling row. Its first child is slot one. I trigger the long click and the click through the semantics actions (OnLongClick, OnClick) rather than simulated touches, because that is more reliable for Compose nodes. I put this in a package-private static rowAfter helper so other Home tests can use it. The helper assumes the title and the row share a parent. If the layout ever nests them differently, the loop runs off the end with an index error. That is an acceptable failure for a test.

I look up the slot again after each return to Home because the semantics tree is rebuilt. Holding on to the old node risks acting on stale state. The test needs imports for RoomsViewTest and PlayerManager, and it changes no production code.